Reopening the feed within five minutes of the last visit shows the cached topics and never asks the server, so the list can be stale. The cache timing is also shared by every user on the device. The feed should ask for its topics each time it opens. The one exception: right after a post from the feed adds a topic, the new topic should show at once above the ones already loaded, without another request.

Today `isExpired` keeps an in-memory `SparseArray` of feed type to time. The first call, or any call more than `MAX_AGE` after the stored time, returns true and stamps the time as now. So a second opening inside five minutes gets false and the feed serves its cache. The stamp is per type only, not per user, and it measures "last refresh" when what matters is "last local change". I want expiry to depend on when a post put a new topic into the list. I'll read a timestamp from `SettingsManager` prefs under "<userId>_<type>", built with `String.valueOf(AccountUtil.getUserId())` so a missing id still gives a key. A missing entry reads as 0, so the list counts as expired. `isExpired` should only read and never write.

The side that writes that key when a post lands (or writes 0 when the feed is opened from a web page) still needs a look in the feed page. The cache also has to hold what the network last returned, so `ListLoader` should replace the stored first page through a new `CacheDatabase.replace` that deletes the rows under the key before inserting. The test should pin this down: reopening gives a second feed call. Posting then puts the topic at row 1, under the tip header, with the earlier topics still below it and the call count still 2.